Image-loading binding helpers are reached inconsistently across the binding classes. Some call them directly on BindingUtils, others through a nested ImageBindingAdapters inside it. The helpers should live in one clearly named place, and every binding should call them the same way, so the code is easier to follow and maintain.

This binding class calls BindingUtils.loadImageOrTransparent on iconImage whenever dirty flags 0x380 are set, sometimes with a null link. Other bindings reach the same helper as BindingUtils.ImageBindingAdapters.loadImageOrTransparent, and still others call loadCircleImage, loadBitmapWithListener and loadBitmapOrBackground the same mixed ways. I am moving the image helpers into their own ImageBindingAdapters class under a utilsG.imagebinding package. Keeping them nested in BindingUtils, or adding forwarding methods there, would leave two paths to the same code.

Here the change is only the import swap and the call site. The dirty-flag condition stays as it is, and so does the null-link behaviour. Every binding that imports BindingUtils for image loading needs the same update. Any remaining references, including XML binding adapters, still need a search. A build, plus a test that a null link still gives a transparent image, should show nothing regressed.